The card view data used by the preview card screen labels its view-type property as a "design type" even though it holds a `CardViewType`. This mismatch confuses readers and callers. The property name should match its type consistently, and the preview screen must keep building and behaving the same.

`PreviewCardFragment` builds a `CardPagerViewModel.CardViewData` with `card` and a `cardDesignType` argument set to `CardViewType.PreviewCard`. Since the value is a `CardViewType`, I'm renaming the property to `cardViewType`. Every caller that uses the named argument has to follow, so this fragment changes too. Other places that construct or read `CardViewData` probably need the same update, and I still need to search for them.

In `prepareQrCodeView` the `getShareableLink` call uses named arguments `clipboardCopy` and `source`. I'm passing them positionally instead: `true` first, then `AnalyticsTrackPropertiesSource.ao`. The parameter names on that function are probably being touched alongside this work, and positional arguments keep the call compiling no matter what they're called. The order must stay exactly the same, or the link's clipboard flag and analytics source would be swapped or wrong.

A test should pin down three things:
- The preview card still renders with the `PreviewCard` view type.
- The QR code still encodes the same shareable link as before.
- The link still carries the `ao` source.